The "我的" (Me) tab shows a header with the user's nickname and JID. It reads them from the stored roster and refreshes whenever a roster event arrives, which keeps the tab subscribed to roster updates for as long as the main screen lives. We no longer want this header. The tab should only be the menu of rows: personal info, notices, service accounts, about, help and logout. Each row should keep working as it does now, and the main screen should still tear the tab down cleanly when it is destroyed.

Today the constructor of FourthActivity inflates activity_fourth and looks up my_name and my_jid. It fills them from KernerHouse.instance().getMyInfo(mContext) through showMyInfo, then registers the view on the default EventBus. From then on, every IRosterEvent re-runs showMyInfo on the main thread. removeEvent unregisters it. The six row click listeners are independent of all of this.

Since the header is going away, I'll drop the two TextView fields, showMyInfo, the onEventMainThread handler and the register call, along with the now-unused imports. Once the header is gone, the subscription has no purpose, so I'd rather remove it than keep a handler that updates nothing. removeEvent stays as a public method because the main screen probably still calls it on destroy. I'll leave it empty, with a short note saying the page subscribes to nothing. Keeping the unregister call would mean unregistering a subscriber that was never registered, and EventBus may complain about that. The rows and their onClick dispatch stay as they are.

Other places have to follow. The my_name and my_jid views in activity_fourth probably need removing from the layout. Anything else that relied on this tab reacting to roster events should be checked. Tests that need to know when the roster has loaded should listen for IRosterEvent themselves instead of leaning on a UI subscriber. A test should check several things: the main tab screen opens with this page, each row still starts its screen, a roster event arriving after login causes no errors, and destroying the main screen, which calls removeEvent, goes through cleanly.